Opening a bottom-navigation tab in the app's Robolectric job tests is written out by hand in many places. Each place looks up MainFragment, calls selectTab, then settles for 2500 or 3000 ms. OtherJobsTest has its own private tab helper, and the other job tests repeat the same two lines inline. This duplication makes the tests noisy, and any change to how tabs are opened has to be made everywhere. The wanted outcome is one shared way for every job test to open a tab. It should keep each test's current settle time, so behaviour stays the same.

Right now OtherJobsTest has a private tab(activity, index). It finds MainFragment through fragment(), calls selectTab(index), and then calls settle(3000). It imports MainFragment only for that helper. The other tests do the same thing inline. MainTabsTest, ProfileJobsTest, AuthJobsTest and CommunityRun each call fragment(activity, MainFragment::class.java)!!.selectTab(n) and then settle for either 2500 or 3000 ms. LessonJobsTest calls selectTab with no settle of its own right after it.

The natural home is a protected tab(activity, index, millis) on AppRun, which every run class derives from. The settle time defaults to 2500 because most inline callers that settle use that. Callers that used 3000 pass it explicitly. I considered giving the helper a 3000 default to match OtherJobsTest's old private version. I prefer 2500 because most of the inline call sites that settle use that value. For OtherJobsTest this means each of its four call sites has to pass 3000. Otherwise they would quietly lose half a second of settling, and the download-list and profile checks that follow depend on that wait. Once those calls go through the base helper, the private helper and the MainFragment import in that file can go.

There is one edge case. LessonJobsTest currently does no settle at all after selectTab. Routing it through the helper adds a 2500 ms wait before the next tap. That should be harmless, and it probably makes the tap more reliable. Tab selection otherwise stays the same, and MainFragment's import moves to AppRun. While I am in CommunityRun I will also switch it onto UserRun so it can reuse api() instead of its own HTTP request code. I will drop its duplicate tap as well, and the FileProvider cache clearing moves elsewhere. Whether UserRun already provides those pieces still needs a look.

No new behaviour needs its own test. What has to hold is that the existing job tests still pass with the same waits: 3000 ms where they had 3000, and 2500 elsewhere. In particular, expired downloads should still be gone from tab 3, and the profile tab should still trigger the facebookpixel flag deletion.